The mynavi confirmation dialog's binding implementation types its binding component as `e_2`, an unclear name imported from the data binding package. Other binding implementations have the same problem, and so does a reminder service's base class. Readers cannot tell what the parameter is. The component should be typed by its proper, readable data binding type.

Right now MynaviConfirmationDialogBindingImpl imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes the component, the root, and a slot count of 8 to `B`, then hands the resulting array to the private constructor. The type is what `B` and the ViewDataBinding superclass expect, so `DataBindingComponent` is the right name. Renaming only the import and the two parameter types keeps every call unchanged: the slot count, the slot order comments and the superclass call all stay as they are.

The same rename goes into the other binding impls that use `e_2` (LifeStyleList, OrderNotice, PriroTixChangeComplete, TagSearch) so the project compiles consistently. A separate `e_2` in the service code is really `DaggerIntentService`, and `hf.Logger` becomes `logging.Logger` there. I should still check that `B` and the superclass constructors declare `DataBindingComponent`. A build plus inflating this dialog is the meaningful test.